The project detail screen shows funding as "$0.0 raised of $500.0", which looks unfinished for currency. Amounts should always show two decimal places, as in "$0.00 raised of $500.00", and match the beneficiary dashboard rows so users see money the same way everywhere.

The detail test currently pins the project_tv_money text to "$0.0 raised of $500.0". That output suggests the raised and goal amounts are probably put into the string straight from a double's default text form, which drops trailing zeros and can show long fractions. The dashboard row's project_tv_money_donated is now expected to read "$0.00 raised of $200.00". So the detail screen needs the same fixed two-decimal currency output. If both screens use one formatting path, the dashboard and detail text cannot drift apart. A separate fix on each screen would make that easy to miss.

I still need to check where the detail string is built, and whether a string resource with a format placeholder already exists that should take formatted values. Edge cases are whole amounts, zero raised, and fractional amounts that must round to cents. The locale should be pinned so the decimal separator stays a dot. The test should assert the exact full string, "$0.00 raised of $500.00", next to the unchanged "Completed: 40%" check.